TimestampCorrectingOutput no longer matches the TrackOutput contract it implements. The sample metadata callback now carries crypto data under a different type, and the drift and adjustment callbacks it holds are now plain invocable functions. The class needs to compile and keep its timestamp correction behaviour unchanged against these updated interfaces.

Today sampleMetadata takes a SampleMetadata parameter, but the TrackOutput method it overrides now expects SampleCryptoData, so the override fails to compile. Inside the drift logic, the code calls timingState.dropGate.onDrift(deltaDiff) when a drift is detected, audio is enabled, the output is not streaming, and the recent queue has reached maxDepth. It calls timingState.adjuster.adjust(deltaDiff) before shifting timeUs by the grown offsetUs. Both callbacks are probably now typed as single-method function objects whose method is invoke, so the named methods no longer exist.

The fix is mechanical. I change the parameter type in the signature and keep the name sampleMetadata, so the body and any forwarding stay as they are. I change both call sites to invoke with the same deltaDiff argument. This leaves the conditions and the ordering relative to the offset subtraction untouched. I still need to check where TimelineState builds these callbacks, and any other TrackOutput implementers. A test should confirm that drift past maxDepth fires the drop callback only when audio is enabled. It should also confirm that the adjuster receives deltaDiff and that the resulting timeUs reflects the updated offset.